On the registration screen, tapping the verification-code button starts a countdown that shows "重新发送(n)" and keeps the button unclickable. If the user leaves the screen during the countdown, for example to read the SMS, and then comes back, the countdown does not pick up again. The button can stay frozen on a number and unclickable, so the user cannot request another code. When the screen comes back to the foreground mid-countdown, the countdown should carry on from the remaining seconds. At zero the button should return to "发送验证码" and become clickable again.

Today the countdown is built inline in the success path of the code request. That path creates a new `Timer`, cancels any earlier `task`, defines a `TimerTask` that posts to the UI thread, sets `recLen` to 60 and schedules at delay 0 with a 1000 ms period. Each tick decrements `recLen` and updates the button text. When `recLen` reaches 0 or below, the tick restores the button's clickability, colour and text, then cancels both `timer` and `task`. Nothing in this activity restarts the countdown once it has stopped. If the timer is cancelled while the screen is away, probably by a pause or stop handler elsewhere in this class that I still need to check, `recLen` is left above zero and the button stays stuck.

I want to resume the countdown in `onResume`. A `java.util.Timer` cannot be scheduled again after `cancel()`, so resuming means building a fresh `Timer` and `TimerTask`. Rather than copy the whole anonymous task a second time, I'll move its creation and scheduling into one helper that takes the initial delay. The send path calls it with 0, as it does now. The resume path calls it with 1000, so coming back does not knock a second off straight away. The send path keeps its own `task.cancel()` and still resets `recLen` to 60 before scheduling, because the first tick runs at once.

The guard in `onResume` is `timer != null && recLen > 0`. `timer` is null until a code has been requested, so a first visit does nothing. After a countdown finishes, `recLen` is at or below 0, so nothing restarts. `timer` is never set back to null, which is why the `recLen` check matters. One risk is that the resume path overwrites `timer` and `task` without cancelling the old ones. If nothing cancels the timer when the activity pauses, a pause-and-resume mid-countdown would leave two timers decrementing `recLen`. I need to confirm the pause side before relying on this, and add a cancel there if none exists.

A test should cover several cases. Request a code, background the activity for a few seconds, return, and check that the count carries on from where it was rather than resetting or freezing. Check that after one resume it drops by exactly one per second, so there is no double counting. Check that the button becomes clickable with "发送验证码" at zero. Finally, check that resuming before any request, or after the countdown has ended, starts nothing.